The sticker panel code wraps binding fields in explicit casts, such as (RecyclerView), (ViewPager2), (HorizontalScrollView), (AppCompatImageView) and (AppCompatTextView), before using them. These casts add clutter, imply the binding types are less specific than they are, and hide type mismatches the compiler would otherwise report. The binding fields should be used with their declared types, and behaviour should stay the same.

In the editor-action listener's fallback branch, the code hides recyclerFirst, shows pager, hides toolbar and shows tabScroll. Each field except toolbar is cast to a view type before it goes to Intrinsics.checkNotNullExpressionValue and ViewUtils. The sticker search setup does the same for backButton, titleText, actionText and stickerList. toolbar is already assigned to a ConstraintLayout without a cast, which suggests the binding fields carry concrete view types. If so, the casts are redundant and only add noise. I still need to check that the declared types of recyclerFirst, pager, tabScroll and the other fields really match the target types. Otherwise, dropping a cast breaks the build instead of being a no-op.

I prefer removing the casts over changing the local variable types, because the locals document what each view is. I also leave the null checks and their label strings as they are. Runtime behaviour should not change, since a cast to the declared type is a no-op. Other places that cast these same binding fields probably need the same cleanup, so I'll search for them. There's little to test beyond a successful compile and a manual check that toggling search still hides and shows the same views.